The transition frame-time branch of ScrollDeltaHandler reads and writes its start time through j1.h1_2, a type with unclear methods i() and j(). Mode 1 should use the standard Compose long state type with its normal getter and setter, so the start-time logic reads plainly and matches the Compose runtime APIs. Behaviour must not change.

In mode 1 the handler takes a frame time, reads transition.g as the start time and, if the transition is not finished, checks whether the start time is still Long.MIN_VALUE. If it is, the handler stores the frame time as the start and sets transition.a.a to true. It then subtracts the start time from the frame time, and when scale is non-zero divides the elapsed time by scale. The start-time reads and writes in this go through i() and j() on h1_2, which tells a reader nothing. I am switching the field's type to MutableLongState and calling getLongValue() and setLongValue(), the same way mode 0 already uses MutableFloatState. Related code in the project is moving to standard library types in the same way.

The field x.f1_2.g probably has to be declared as MutableLongState, or be assignable to it, for this to compile. That needs a look. The order of operations must stay exactly as it is: the start time is assigned before elapsed is computed, so the first frame never subtracts Long.MIN_VALUE and overflows. A test should pin down that the first frame yields zero elapsed, that it sets the flag, and that a later frame with scale 1000 gives the expected scaled value.